On the keyword screen, deleting a word, restoring a word and renaming a book do not reliably send the data the user picked. The API calls take a bare `request` name instead of the payload carried by the intent. Each action should send exactly the request the screen put into its intent. The same holds for the matching calls in the other detail and submit view models.

In the `when (it)` over `KeywordIntent`, the DeleteWord, RestoreWord and EditBookName branches call `deleteKeyword(request)`, `restoreKeyword(request)` and `savUserBookName(request)` with a bare name. The api lambda probably runs with the API service as its receiver, so that name resolves through whatever scope happens to be in effect, not through the smart-cast intent. The EditBookName success callback already reads `it.request.user_book_name`, so the event can report one name while the server was asked to save something else. The fix is to qualify each argument with `it`. Inside the api lambda, `it` is still the intent, because that lambda declares no parameter of its own. I am not renaming or restructuring anything, only making the source explicit.

I need to be careful in the success callbacks, where `it` may be shadowed. In RestoreWord, `it` inside success2 is the result and `it?.msg` must stay as it is. In EditBookName, the `_ ->` keeps `it` pointing at the intent. The same bare-name pattern has to be fixed elsewhere: `id`, `keyword`, `item`, `type`, `url` and `request` in CommonDetails, TikTokDetails, StoryDetails, BatchSubmit, EditKeyword and OverseasStoryTaskDetail. A test should dispatch each intent with a distinct payload and assert that the API receives exactly that payload.